The permission handling in Vid_Cropper is hard to read and easy to get wrong. Permission names appear as raw strings throughout. Grant results are compared against a bare 0. The request code 1001 is typed as a literal in two places, even though the class already holds it in a field. Worse, onRequestPermissionsResult names the read-storage result "CameraPermission" and the write-storage result "ReadPermission", which misdescribes what each one checks. I want this code to say what it means: named permissions, a named granted state, one source for the request code, and variable names that match the permissions. Behaviour should not change.

Right now the permission logic uses string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". These appear in the PERMISSIONS array built in the constructor and in the repeated three-way checkSelfPermission sum that gates the ad and navigation paths in several click handlers. They also appear in CheckingStoragePermissionIsEnabledOrNot and in RequestMultipleStoragePermission. Grant checks compare against 0. The request code 1001 is assigned to RequestPermissionCode in the constructor, but requestPermissions and the requestCode test in onRequestPermissionsResult both repeat the literal 1001 rather than reading the field.

The most misleading part is in onRequestPermissionsResult. RequestMultipleStoragePermission asks for READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, so grantResults[0] is read and grantResults[1] is write. The code stores index 0 in "CameraPermission" and index 1 in "ReadPermission". Neither name fits, and there is no camera permission in this request at all. The logic still works, because each boolean is paired with the matching permissions index in the rationale check. But anyone editing it would be misled. I'll rename them to ReadPermission for index 0 and WritePermission for index 1, keeping each paired with its permissions index. The combined denial test stays a plain OR of the two negations, so the order of the operands does not matter.

For the names, I'll switch to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold exactly the strings used today, so every check and request sees identical values. One alternative is a local constant per permission string. I'd rather use the platform constants, because they are the ones readers already know.

The three-way sum checks are a subtle spot. They add three checkSelfPermission results and compare the total to 0. This works only because granted is 0 and denied is -1, as the existing comment explains. Rewriting them as three PERMISSION_GRANTED comparisons would be clearer, but it is a larger edit across six handlers. It also risks drifting from the comment that documents the arithmetic. For now I'll only swap in the named permissions there and leave the == 0 sum alone. The sum gate still includes WAKE_LOCK while CheckingStoragePermissionIsEnabledOrNot does not, and I won't touch that.

For the request code, I'll pass RequestPermissionCode to requestPermissions and compare requestCode against it, so the value lives in one place. The constructor sets it to 1001 and I don't see it reassigned, so the value passed is unchanged. I'll adjust the constructor's doc comment, which currently says the same value is used as a literal. The onRequestPermissionsResult comment still names 1001, which remains accurate. The loop over strArr that checks every permission also gets the named granted constant.

For tests, the behaviour to pin down is unchanged. When both storage permissions are granted, no toast appears and no re-request is made. When either is denied and the system would show a rationale for it, the toast appears and the request is sent again. When a denial has no rationale, only the toast appears. A result with a different request code, or with an empty grantResults, is ignored. I'd also check that the permissions requested are still read then write, in that order, so the index mapping keeps holding.